When a chemical question is answered right or wrong, ChemicalFragment hands its "nextChemical" event map to an unclearly named helper, dj.c_2, instead of the app's event bus. Other screens are moving to greenrobot's EventBus. This fragment should post the same event through EventBus, so listeners on that bus reliably receive answer results and the code is readable.

In the adapter's right and wrong callbacks, ChemicalFragment builds a map with "event" set to "nextChemical", "position" set to questionNumber, and "result" set to "right" or "wrong". It then calls c_2.f().q(map). The name c_2 says nothing about what q does. Other screens that post similar maps are being moved to org.greenrobot.eventbus.EventBus.getDefault().post, including the detail activity, the version pickers, the dialog and ReciteWordFragment. If this fragment stays on c_2, its events could stop reaching subscribers that listen on the default bus. I'll drop the dj.c_2 import, import EventBus, and call EventBus.getDefault().post(map) in both callbacks. I won't keep a thin wrapper around it, because that would keep the unclear indirection.

The map contents stay exactly the same. Whoever consumes "nextChemical" still needs a look, to confirm it is registered on the default bus and subscribes to a type that accepts this map. The header comment should name EventBus too. A test should answer one question right and one wrong, then check that the default bus receives a map with event "nextChemical", the right position and the matching result.